The per-feed refresh loop (fetch the feed's news, then prune its old news) is written twice, once in the refresh service and once in the background worker. The two copies can drift apart. I want one shared place for this. The service still needs to learn whether any new news arrived.

Right now RefreshDataService.refresh walks the feeds and logs each title. For each feed it reads roomNewsRepository.getNewsCount() before and after saveNews and sets newData when the count grows. Then it calls deleteOldNews. RefreshDataWorker.getNews does the same save-then-prune per feed but skips the count check. Both depend on the order: old news is pruned only after the feed's new items are saved. I'll move the loop into DataFeedRepository as a suspend function that takes the feed list and returns the boolean. The service uses that result for its broadcast, and the worker can ignore it. The service's own TAG constant and Log import are then unused, so they go.

Counting after saveNews and before deleteOldNews matters. If pruning ran first, the count could drop and hide new items. saveNews catches and marks a failing feed itself, so the loop keeps going.

A test should pin down three things. The result is true when some feed gains items and false when none do. Pruning never suppresses the flag. Every feed is still processed after one feed fails.